The operation panel presenters take parameters named i, i2, z and str, so readers cannot tell a dialog id from a button action or a clicked-state flag. Give these parameters meaningful names across the presenters, with no change in behavior, so the dialog and click handling is easier to follow.

In this presenter, onOperationClicked takes a boolean named z and onDialogAction takes two ints named i and i2. The code only makes sense once you know that the first int is the dialog id, checked against 1, and the second is the dialog action, where 2 publishes "ofo_end_service_event_manual" and tracks "ofoend_ppok_ck". I'll rename them to checked, dialogId and which. Those are descriptive and match how the sibling presenters read, so the pattern of checking dialogId 1 and which 2 looks the same everywhere.

This is a pure rename. The super calls, the early return for other dialog ids, the publish and the tracking all stay the same. Parameter names are not part of a Java override's signature, so the overrides still bind to the base class. The same renames go into the other operation panel presenters, including dialPhone, onActivityResult and callback parameters like onFail and onSuccess. No new tests are needed. Existing behavior around dialog id 1 and action 2 should still hold.